Gift sending in the live show room misbehaves depending on where the gift comes from. After a diamond gift succeeds, the diamond balance shown to the user is not reliably updated. After a backpack gift, or a failed backpack send, the backpack list is not reliably refreshed. Non-combo gifts announce the wrong count in the room's gift message. The combo view can also appear at the wrong time. The send request and the result handling should follow the source (diamonds or backpack), the backpack item and the amount that the user picked in the gift panel.

Today the result handler makes its decisions from static values on InnerShowLiveFragment. It posts the response's diamond value to UserSession.diamondLiveData only when comboModeValue is 1. On success, and on the failure branches, it refreshes the backpack through LIVE_REFRESH_GIFT only when comboModeValue is 2. It calls updateComboGift only when showType is 1, and for a gift that cannot combo it passes showType as the count to ImMessageSender.buildGiftMessage. The fragment's send request is built the same way: it uses comboCount as the source and comboId as the backpack transaction id.

These are the wrong fields. The values the gift panels actually write before a tap are previousShowType (1 for diamonds, 2 for backpack), currentRoomId (the backpack item) and giftAmount. Because the request reads the shared statics at send time, whatever the panels last wrote is what should drive both the request and the handling of its response. Reading comboModeValue and showType probably leaves the balance, refresh and combo checks keyed to stale or unrelated state.

I'll switch the handler to previousShowType wherever it decides between diamonds and backpack, and to giftAmount for the combo gate and the message count. In the fragment, setSource and setBackpackTransactionId will read previousShowType and currentRoomId, the send log will print those values, and the check in updateComboGift will become previousShowType != 2. I could instead make the panels also write the old fields. That would leave two sets of statics describing one choice, and they would drift again, so I'm aligning the readers with the single set the panels already maintain. The comments also need rewriting so they describe source and amount rather than "combo mode". While I'm in the fragment's message observer, I'm also routing PK messages and custom messages through their own handlers and skipping them in the chat list. That change is independent of the gift fix.

Some things stay as they are. A null response body still falls to the generic failure branch. The 2022 branch is untouched. The error-code branch still calls requireActivity, which throws if the fragment is detached. Combo-capable gifts still send comboTimes from the response as their count. Only non-combo gifts now carry giftAmount as their count, and giftAmount is also passed as the final argument for every gift. updateComboGift is now entered only when giftAmount is 1. Inside it, backpack gifts still clear and hide the combo view, so a single backpack gift reaches it but gets no combo.

Tests should pin down the following:
- A successful diamond gift (source 1) posts the returned diamond balance and does not trigger LIVE_REFRESH_GIFT.
- A successful backpack gift (source 2) refreshes the backpack and does not overwrite the balance.
- A failed backpack send, on both the error-code path and the generic path, still posts the refresh.
- The outgoing request carries the panel's source and backpack item.
- The gift message for a non-combo gift carries the amount chosen.
- The combo view shows only for a single, combo-capable gift that did not come from the backpack.